The BrandAdvertisementRequest unmarshaller still expects the element in the old placeholder namespace under the vendor.example domain. Clients now send this request, like the other service messages, in the zenbero.com commonservice namespace. Today such messages are not recognized or fail to unmarshal. The binding should match the zenbero.com namespace so the request is accepted again and stays consistent with the sibling bindings being moved.

The access class for BrandAdvertisementRequest hardcodes the namespace URI in four places. isPresent checks it through ctx.isAt. The unmarshal path passes it to parseToStartTag, parsePastStartTag and parsePastCurrentEndTag around the attribute-only read done by JiBX_binding_unmarshalAttr_1_0. All four use the old vendor.example commonservice URI. A document in the zenbero.com namespace therefore makes isPresent return false, and the parse calls probably throw a JiBXException about an unexpected element. The fix is to change all four literals together to the zenbero.com ecmsx commonservice URI. If any one is missed, isPresent and the parse steps would disagree. I am not pulling the URI into a shared constant, because the sibling access classes also repeat the literal inline and I want them to stay consistent.

This path keeps its ecmsx segment, so it differs from the cservice and adhocservice paths used by the other classes. The binding definition, the marshalling side of this class, and any WSDL or XSD probably need the same URI and still need a look. A test should unmarshal a BrandAdvertisementRequest in the new namespace and check that its attributes are populated. It should also check that the old namespace is no longer matched by isPresent.